Robolectric tests leak state into each other. AccountManager and DaoManager outlive each test's application, so a saved session, the last location fix and the search history can carry into later tests. Each test should begin as a fresh process does, so that no test has to clean up after itself.

Right now SearchTest relies on an @After hook, clearHistory, to wipe the searches' history through DaoManager.getInstance().getSearchRecordDao().deleteAll(). The same hook also idles the main looper for five seconds so the tabs' messages run out. This covers only one kind of leak in one test class. AccountManager's preferences, which hold the session and the last fix, are not cleared anywhere, and that matters now that NearStoreTest saves a location so the map opens at that spot.

The cause sits in TestApp: each test gets new, empty preferences and databases, but both singletons keep pointing at the old ones. So I reset them in TestApp.onCreate instead. I repoint AccountManager's prefs at this application's preferences when an instance already exists, and I null out DaoManager's instance so it gets rebuilt. That makes SearchTest's deleteAll redundant, and it loses its DaoManager import. The looper idle stays, in a hook renamed to settle. What a test should check is that a search from an earlier test does not show up in the history, and that a fix saved in one test is not seen in the next.